The parcel reader helper now lives in the app.parcel package, and its methods have clearer names. RequestParcelCreator still imports parcel.ParcelReader and calls readHeader, skip and checkEnd, so it no longer compiles. It needs to follow the move and the renames while deserializing exactly as it does today.

RequestParcelCreator reads a RequestParcel in three steps. It validates the object header and gets back an end position. It then loops over fields, reading an int and a byte array and skipping any field id it does not know. Finally it checks that it has reached the end. The helpers it uses are now app.parcel.ParcelReader with validateObjectHeader, skipUnknownField and ensureAtEnd, so I am updating the import and the three call sites. The readInt and readByteArray calls keep their names.

Adding wrappers under the old names would only keep two vocabularies alive, so I am not doing that. Behaviour stays the same: unknown fields are still skipped, and absent fields keep their defaults of 0 and null. I still need to check the other creators that use the old package, probably the rest of the ads classes. A round-trip test should write a RequestParcel, including one with an extra unknown field, and confirm that i and the byte array come back unchanged.